The message detail screen's fragment refers to its string and layout resources through `R$string` and `R$layout` imports. Ordinary Java source does not resolve these, so the module probably won't compile. Resource access should use the usual `R.string` and `R.layout` form, so the screen builds and behaves as before: same title, same layout.

The fragment imports `com.module.common.ui.R$layout` and `R$string` as if they were top-level classes. `launch` uses `R$string.message_detail_title` for the `SecondActivity` title, and `onCreateView` inflates `R$layout.fragment_message_detail` through `DataBindingUtil`. The generated resource class exposes these as nested classes of `R`, so javac probably finds no class named `R$layout` in source and rejects the file. Why the `$` form is here is unclear; it just needs to go.

The cleanest fix is to import `com.module.common.ui.R` once and write `R.string.message_detail_title` and `R.layout.fragment_message_detail`. Fully qualifying each reference would also work, but it adds noise where only one `R` is in play. The resource names and IDs stay the same, so runtime behaviour does not change. Other fragments have the same pattern and need the same conversion. Where two modules' `R` classes meet, one must stay fully qualified to avoid a clash. The check is that the module compiles, that the detail screen shows the expected title, and that it inflates its layout.